BufferSource states its contract with separate types (ByteStream, DataBuffer, ByteSequence, SelectOptions), so callers can't use okio sources, buffers, byte strings or select options directly. It should be expressed in okio's own types, matching BufferSink, so both work with okio code.

Today BufferSource extends ByteStream plus ReadableByteChannel. readAll takes a DataBuffer, readByteString returns a ByteSequence, and select takes SelectOptions. None of these is imported, so they probably sit in the same package as the interface. That leaves the interface apart from okio: an okio Buffer can't be passed to readAll, and a ByteString result can't be returned. I will make it extend okio.Source and switch those signatures to okio.Buffer, okio.ByteString and okio.Options. The rest stays as it is: the EOFException on readUtf8Line, require, inputStream, and the ReadableByteChannel contract. The KDoc should say reads come from Source. BufferSink gets the same treatment in parallel, moving to Sink, Buffer and ByteString.

One trap is that the package also has its own Options class. Because of that, Options must be imported explicitly as okio.Options, since an explicit import takes precedence over a same-package name. Every implementation of BufferSource and every caller of readAll, readByteString and select will need updating, and I still need to find them. A test should check that an okio Buffer is accepted by readAll and that select accepts okio Options.